The ad renew billing page cannot yet turn the server's confirm buttons into the per-payment-code titles and OTP flags that the billing screen uses. It also has no record of which payment code the page starts on. The renew flow needs both, typed the same way as the create-billing flow now expects (non-null title and flag), so the screen can pick its initial option and label its confirm button.

Today AdsRenewBillingCurator has only an empty companion object at this point and no billing-button handling. The create side is moving to a HashMap<Int, Pair<String, Boolean>>: CurateBottomButtonsContinuation now returns non-null pairs using buttonTitle.orEmpty(), and AdsCreateBillingVM exposes paymentOptionInfo in that shape. The renew curator should hand back the same shape from an AdsBillingButtonInfo, which AdsBillingData now exposes as buttonInfo, so one screen can consume either. I also need a starting payment code. I'll keep it as a mutable adIndex that defaults to 2 when the page sends no button, and take it from the first non-null confirm button.

The edge cases come from the order of work. Nulls in confirmButton are filtered out first, so "first" means the first non-null button. A button without paymentCode falls back to adIndex at that moment. For the first button that is still 2. For later buttons it is the first button's code, so they land on that key and overwrite its entry, much like the spanCount keying on the create side. A test should pin adIndex after a normal list, the default of 2 with a null or empty buttonInfo, and the orEmpty title mapping.